The old activation dialog shows the Plus and Pro column titles exactly as the messages are written. The titles should carry the product's branding version, taken from the branding-version system property, so that users see which release each licence tier applies to.

Right now ActivateProDialog passes Messages.LicenseInputDialog_PlusFeatureTitle and Messages.LicenseInputDialog_ProFeatureTitle straight into createLicenseChoice. Any version placeholder in those titles never gets filled. The version belongs in a system property, org.fenbevo.product.brandingVersion. I read it once in the area-building method and bind it into both titles with NLS.bind, since that is the Eclipse way to fill message arguments. I default it to an empty string so a missing property gives no "null" text. Whether the message strings carry a {0} slot probably needs a look in the properties file, because NLS.bind leaves a title unchanged when there is no slot. The NLS import has to be present in the dialog.

A test should open the dialog and find labels whose text is the bound title. It binds the same way, using the same property and default. Titles may span lines, so it matches only the first line of each bound title. Then it still clicks the "already purchased" hyperlink and checks that the dialog closes with OK.